After the device is rotated, or the duty days list is otherwise recreated, tapping a day no longer opens that day's duty periods. The list looks normal but does nothing when tapped. It should keep working after recreation, as it does on first launch, so drivers can still reach their periods.

On first launch, DutyListActivity shows the days, and tapping a row brings up DutyListOnDateFragment under its TAG. When the activity is recreated, the list comes back, but the tap probably no longer reaches a live handler. The likely cause is a click listener or callback tied to the old activity or fragment instance, or state that is only wired up in the first-launch path and not after a restore. I still need to find exactly where that link is made and point it at the current activity, instead of working around it in the test.

The test should reproduce what a user does. Log in as a driver, build the activity with Robolectric, wait for the list to load, call recreate(), wait for the list to load again, then click a row (the third, index 2). It passes only if the support fragment manager then finds the date fragment by its TAG. It must wait for the second load, or it would click a stale or empty view.